The connect-state source is still built on the old in-house rx wrapper and the old remote.message state type. The rest of the connection code is moving to RxJava 2 and the protocol library's StateInfoData, so this source has to plug into that pipeline with typed items.

Today ConnectStateObservable implements the in-house rx.ObservableSource. Its subscribe takes a raw, untyped rx.Emitter and passes it to ConnectUseCase.subscribeConnectEvents. The comment there matters: every subscription, including each retry, has to start a new full state read. ConnectUseCase is switching to io.reactivex types and the protocol library's StateInfoData. Once it does, this class no longer compiles against it, and its untyped emitter would lose the item type.

RxJava 2 has its own ObservableSource, but that interface takes an Observer rather than an emitter. To keep the emitter-based shape, I'll implement ObservableOnSubscribe<StateInfoData> and take an ObservableEmitter<StateInfoData>. That is what Observable.create expects, and create calls subscribe once for each subscriber and each resubscription, so the fresh read per retry is kept. ConnectUseCase.subscribeConnectEvents must accept an ObservableEmitter<StateInfoData>. Callers that wrap this class probably need to go through Observable.create, which still needs a look. A test should check that each subscription and each retry calls subscribeConnectEvents once with a new emitter, and that the items it emits are StateInfoData.